The marker interfaces that preview fragments cast their component to during injection are named inconsistently. The audio and video ones are called "callbacks", and the image one has a generic "preview injector" name that doesn't say which preview it belongs to. This makes the injection code confusing to read and maintain. Each marker should be named after its preview type and its role as an injector, with no change in behaviour.

In PreviewFragmentBase, both onAttach overloads for the audio and video variants follow the same steps. Each checks the injected flag, sets it, casts getComponent() to a marker type, casts this to AudioPreview or VideoPreview, and calls getClass() on the component. The markers used are AudioPreviewCallback and VideoPreviewCallback, but nothing is called back through them. They are simply the types the fragment component implements so that the casts succeed, which makes them injectors in the same sense as AudiosInjector or ImagesInjector. The image preview uses PreviewInjector, which reads as if it covered all previews. I am renaming the three to AudioPreviewInjector, VideoPreviewInjector and ImagePreviewInjector so the naming is uniform and each name states its scope.

Behaviour has to stay the same. The casts must still throw ClassCastException for a mismatched component, and the injected guard must still prevent the Context and Activity overloads from injecting twice. The only edit here is the type at the four cast sites. The interface files, FragmentComponentImpl's supertypes and imports, and the two ImagePreview cast sites in InjectedFragment all move together. I still need to search the project for any remaining references to the old names. A test should attach each preview variant to the real fragment component without error, and check that a wrong variant still fails the cast.